Portrait interception for placements has a bug: a placement is treated as intercepted whenever its id appears anywhere inside the stored intercept list text. So "12" is intercepted when only "123" is listed. Only placements that are actually listed should be intercepted.

Right now isInterceptByPortrait reads the INTERCEPT_PLACEMENT string from SharedPreferencesHelper and returns str.contains(placementId). The stored value is the text of an array, so a substring check gives false positives. One id that is a prefix or infix of another listed id matches, for example "12" against "123". It could also match pieces of the surrounding syntax. Wrapping the id in quotes before the contains check would be a narrower hack, but it still depends on exact formatting and whitespace. Parsing the text as a JSONArray and comparing each element with TextUtils.equals makes membership exact.

Edge cases: an empty string still short-circuits to false. Text that does not parse as an array, such as "null" or garbage, should count as listing nothing, so I catch the exception and fall through to false. A null placementId matches nothing, because optString never returns null. Numeric elements stringify through optString, which probably keeps number entries working. Tests should check that "12" is not intercepted when only "123" is stored, that an exact id is intercepted, and that malformed or "null" text yields false.